The audio-URI code in the hadith player is hard to follow. It reads a static map called `k` on StreamProvider and calls a method named `b()` to get the URI prefix, and the comment has to explain what those do. The provider's registry and its prefix accessor should have descriptive names, so this code reads plainly without changing what URI is built.

Right now getAudioUri builds the asset path "assets/h<n>.mp3" from drawerHelper.b() into a local oddly named `type`. It looks up a SoftReference to the StreamProvider in StreamProvider.k under "com.draviren.nawawiforty.provider" and appends `reference.get().b()` as the first path segment. If no entry exists, it appends null, and then the path. The members `k` and `b()` say nothing about their role, which is why the comment has to explain them. I am renaming them on StreamProvider to `providers` and `getUriPrefix()`. I am also renaming the local to `path`, dropping the redundant outer parentheses, and updating the comment to say "URI prefix". I'm leaving drawerHelper.b() alone here.

This is a rename, not a behavior change. The null fallback stays, and so does the unchecked `reference.get()`, which could still be null if the soft reference was cleared. Every other use of `k` and `b()` in StreamProvider and its callers has to be updated too. Since the provider probably registers itself in that map, its own writes to the map need a look. A test should pin down that for hadith 7 the URI still ends in "assets/h7.mp3" after the registered prefix.